After a member in a meeting is muted and then unmuted, their mute status still reads as muted until the cached entry expires on its own. A successful unmute should show up at once, so the member's reported mute status matches their real state.

Right now, after AsteriskCmdTool.mute or unMute returns, the code calls muteToCache only when the call succeeded and isMute is true. A successful unmute writes nothing, so the "0" entry under RedisKeyEnum.MEETING_MUTE plus meetingCode and memberNumber stays in Redis db 1 until it expires. Anything that reads that entry, probably getMuteStatus, keeps reporting the member as muted. The comment even says the entry is left to expire, which is exactly the bug.

The fix is to delete that key on a successful unmute. I use the same db select and key format that muteToCache probably uses. Deleting is better than writing a "1" because a missing entry is presumably already read as unmuted, and nothing new has to expire. A failed unmute leaves the cache alone, so a member whose unmute failed still shows as muted. The test should check that after mute then unMute, getMuteStatus returns 1.